The number of lotteries is hardcoded as 3 in separate loops: the DB loop over mothershipids and the AppConfig ticket read. Adding or removing a lottery means finding and editing each copy, and any missed one silently reads or drops the wrong entries. I want a single shared count that every such loop uses.

In DB, the loop over mothershipid runs theLots from 0 while it is less than 3, keeping only the newest draw of each. The comment says the list follows that order and holds at most three entries. AppConfig has the same literal 3 in its loop that calls tickets.getJSONObject for each lottery. The two numbers mean the same thing but are not tied together. I'll replace both bounds with one shared constant in the existing Lotteries class in com.jalranix.core, which keeps the count next to the other lottery definitions, rather than a new field on Common or a local constant in each class. The value stays 3, so behaviour doesn't change.

Other loops bounded by 3, and any arrays sized 3, probably need the same treatment, so I still need to search for them. The comments that say "three" in DB and "exactly three" in AppConfig will go stale if the count changes. A test should check that DB returns at most NUMBER_OF_LOTTERIES entries, ordered by mothershipid. It should also check that AppConfig reads that many ticket entries.